Several fragments pass bare numbers where the platform or library has named values. The over-scroll setup gets 1 for "horizontal", and version checks compare SDK_INT against 16, 17 or 18. Readers have to guess or rely on scattered comments to know what these mean. The code should use the named values everywhere so intent is obvious and can't drift. Behaviour must stay exactly the same.

In PhotoGridFrag, rvColors and rvFrames are both set up with OverScrollDecoratorHelper.setUpOverScroll(..., 1). The global layout listener removes itself using `Build.VERSION.SDK_INT >= 16` to pick between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The 1 means horizontal orientation in the over-scroll helper. The helper exposes ORIENTATION_HORIZONTAL for that, so I'll pass that. The 16 is JELLY_BEAN in Build.VERSION_CODES. These are compile-time constants with the same values, so the replacements change readability, not behaviour. The conditions stay `>=`, so boundaries are unchanged.

I'm keeping these as plain substitutions rather than wrapping the version check in a helper or adding a local constant. The platform and library names already say what's meant. The same pattern appears in BorderFrag, CameraFrag, CameraPhotoGridFrag, TouchBlurFrag, PhotoFreeFrag, SquareFitFrag, StickerParentFrag, EditFrag, PhotoMagezineFrag and SplashActivity. Those use JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, and MATCH_PARENT for -1, so I'll convert them in the same pass. Comments that only decode a magic number, like "1 = horizontal over-scroll", can go. There's no new logic to test. A build plus a quick check that the horizontal lists still over-scroll sideways is enough.